The message class that log and status events go through is called Message2. The odd suffix makes callers look like they use a second or temporary variant. It should carry its plain name, Message, everywhere it is used: LogHub, device registry, UPnP controller, renderers, command tasks. Behaviour and message codes must stay exactly the same.

Today VolumeDownCommandTask sends a device command on its own thread. When device.applyCode(command) fails, it disables the channel through VolumeSender.setEnabled(false, channel) and posts new Message2(32) to LogHub. Many other classes build Message2 objects the same way with integer codes and optional text: DeviceRegistry, UpnpController and AmplifierRenderer. LogHub's sendMessage, sendDeviceMessage and their dispatch methods all take Message2. The "2" suffix is unclear and tells nothing, so I am renaming the class to Message rather than adding an alias or a subclass that would leave two names around.

Because LogHub's signatures change, every caller has to switch at the same time, or the build breaks. That includes the class Javadoc here that names Message2(32). The codes passed (32, 0, 512, and so on) and the payload calls stay as they are, so behaviour should not change. I still need to check that no other class in app.client is already called Message, and whether the LogListener implementations refer to Message2 and need the same update. A compile plus an existing listener test is enough. The test should confirm that a failed volume command still disables the channel and delivers a message with code 32.